Tapping an entry in the drawer menu opens the right screen, but the code that does it is hard to follow. The screen-opening methods on the main activity are named after menu slots ("title six", "section first", "title eleven"), not after the screens they open. Anyone adding, reordering or fixing a menu entry has to trace each call to learn what it shows, and that invites wiring mistakes. Each menu entry should name the screen it opens. Every entry must still open exactly the screen it opens today.

Each click listener in Menu does three things. It hides the soft keyboard through InputUtils.hideKeyboard. It casts the context to DrawerActivity and closes the drawer. Then it casts the context to MainActivity and calls a method such as openTitleSix, openSectionFirst, openSectionSecond, openSectionThird, openTitleSeven, openTitleThree, openTitleEleven, openTitleTwo, openTitleFour, openTitleFive or openTitleNine. The names only repeat the slot a view sits in. openTitleFour hangs off binding.titleFour and openTitleNine off binding.titleNine. Nothing in them says which screen appears.

The fix is to name the activity's navigation methods after their destinations and to point every listener at those names. I keep the slot-to-screen mapping exactly as it is. openTitleSix becomes showObbetroFragment. The three section entries become showDisplayTypeFragment, showSettingsFragment and showHelpFragment. openTitleSeven becomes showSettingsPopupFragment and openTitleThree becomes showBookmarkFragment. openTitleEleven becomes showHomeFragment and openTitleTwo becomes showSearchFragment. titleFour opens showWerdFragment, titleFive opens showChartFragment and titleNine opens showSourceFragment. "Obbetro" is an unclear word, but I take it from the screen's own naming and don't invent a new one. "Show…Fragment" reads as what the call does and matches how the activity swaps screens.

I could instead rename the binding ids so that titleFour becomes something like werdEntry. That would touch the menu layout and every reference to those ids, and it would still leave the activity's public method names opaque to its other callers. Another option is a single dispatch method that takes an enum or id. That adds indirection for a change that is meant only to clarify. Renaming the activity methods and updating their call sites is the smallest change that makes each listener read correctly.

The listeners otherwise stay as they are. The keyboard is still hidden before navigation, the drawer still closes first, and the context is still cast to both DrawerActivity and MainActivity. The cast to MainActivity still assumes the menu is only hosted there, so this change does nothing new for a menu that lives in another DrawerActivity. The titleFive listener has no blank line before its closing brace, unlike the others. That difference is purely cosmetic and I leave it.

MainActivity has to expose the new names, or Menu won't compile. Any other caller of the old openTitle… or openSection… methods, such as deep-link handling, the bottom bar or the back handling, still needs a look so nothing keeps using a name that no longer exists. I would rename at the declaration and let the compiler find the stragglers, rather than keep the old names as aliases. Aliases would bring back the same ambiguity I am removing.

A test should tap each menu entry in turn. It should check that the keyboard is hidden, the drawer closes, and the fragment that appears is the same one the slot opened before the rename. The mapping is where a rename like this can silently go wrong. Swapping settings with the settings popup, or help with source, would still compile but send users to the wrong screen. A plain compile check also confirms that no caller is left using a removed method name.